On the newsletter screen, once a subscribe attempt leaves the Idle state, the toast and the activity finish run straight from the composable body. Recomposition while in that state can repeat them. Each outcome should show its toast and close the screen exactly once.

Right now NewsletterScreen reads `state` and `LocalActivity.current`, and if there is an activity it switches on `state`. Idle does nothing. Every other branch shows a toast and calls `activity.finish()`. All of this runs directly inside composition, so it is a side effect in the composable body. Composition can run many times for the same state, for instance when an unrelated value changes or while the activity is already finishing. Each of those runs would repeat the toast and the finish call.

The fix is to move the whole `if (activity != null)` block into a `LaunchedEffect` keyed on `state` and `activity`. That way it runs once for each distinct pair and again only when one of them changes. Using `SideEffect` would still run on every successful recomposition, so it does not help here. `DisposableEffect` is meant for work that needs cleanup, which this doesn't. The existing null-activity guard stays inside the effect. A test should check that a non-Idle state produces exactly one toast and one finish across forced recompositions, and that Idle produces neither.